The "add write people" screen misbehaves in several ways. If the school returns no groups, the screen still assumes a first tab exists and still requests the people list. When people are removed from the selected icons, the list and icon grid are only refreshed in one branch, so the view can go stale. The reload button always refetches the tabs, even when only the list request failed. A slow list response for one group can overwrite the list of a group the user switched to later. The screen should handle empty data, stay in sync, and show only the current group's list.

After the 7002 response, initTab builds the radio group and unconditionally takes child 0 as the current tab. Then initListData fires the 7003 request. The comment there admits the code assumes at least one tab. With an empty schoolDetailList, getChildAt(0) returns null and the cast-and-color call fails. The 7003 request would also run with no meaningful group id. So initTab should return early when schoolDetailList is empty, and the callback should only call initListData when totalAddPeople is non-empty. I'm taking totalAddPeople as the list that reflects whether any groups came back; that's probably right, but I should confirm how it's filled.

Switching tabs presumably calls initListData again for another schoolGroupId. Nothing stops an older response from landing last and repainting the wrong group. Cancelling in-flight HTTP calls would need support from the request layer, which I'd rather not depend on. A simple int counter is enough: initListData increments it and captures the value, and setData drops any response whose captured value no longer matches. I place the check before llNoNet is hidden, so a stale reply doesn't touch the no-network state either. Error callbacks might have the same race. I should look at whether they show llNoNet for a stale request.

In the removal handler, notifyDataSetChanged and iconGridData run only inside the innermost match, followed by a return. That return also stops the loops after the first hit. Moving both calls after the loops makes every path refresh, and lets all matching entries be removed in one pass, not just the first.

The reload button currently calls initData every time, which rebuilds all the tabs. If bean7002 is already set, only the list failed, so reloading the list is enough. If it isn't, the whole flow is needed.

Tests should cover:
- an empty 7002 result: no crash and no 7003 call
- two quick tab switches with out-of-order replies: only the last reply renders
- a removal: the grid and adapter refresh
- reload after a list failure: it reissues only 7003